In the test harness, an exception thrown on one of the app's background threads goes unnoticed. On a real phone it would kill the app, but tests keep running and can pass. Such crashes should fail the test that triggered them, and a crash must not carry over into the next test.

The App test helper already hooks RxJava observable start to count Retrofit calls in sCalls. At the end of its waiting method it idles the main Looper through shadowOf and returns. An exception escaping a worker thread is simply lost, because nothing installs a default handler that reports it. So a background crash that would end the app on a device leaves the test green. I'll install a default uncaught-exception handler in the static initializer, next to the RxJava hook. It records the throwable in a volatile field, since it is written on another thread. After the Looper is idled, the waiting method reads the field, clears it, and throws an AssertionError with the crash as its cause. That failure lands in the test that is waiting.

Throwing from inside the handler would not work, because it runs on the dying thread, not the test thread. I keep only the last crash. That is probably enough to surface the problem. reset() must also clear the field, so that a crash left over from one test cannot fail the next. A test should start a thread that throws, then check that the wait fails with the crash as its cause. A second test should check that reset clears a pending crash.